When a form plugin throws an OpenApiException during a scripted run, the output records it as an exception whose text is prefixed with the class name. Users see a raw stack-style label instead of the plain message a real client would show. These business failures should instead be reported as error messages that carry only the plain message text.

Today an OpenApiException thrown by a plugin is captured like any unexpected throwable. It is recorded with kind "exception", and its text is the class name plus the message, for example "OpenApiException: 无法找到基本认证秘钥，请检查第三方应用配置。". That is wrong for these exceptions, because they are deliberate user-facing messages and not crashes. I want the run to emit kind "error" with only the message text. Other throwables should probably keep the old form so real bugs still stand out. Special-casing the exception type where the run records failures seems cleaner than stripping prefixes from text afterwards.

Tests that match the old output need updating. This includes the callback test here, the demo bill test, and the list export check that looks up by kind. Those assertions should pin down both the new kind and that the class-name prefix is gone from the text.